Photos deleted from the phone's album drop out of the local photo database when the app syncs at start, but the home screen's summaries still count them. Tag and place totals stay stale until something else refreshes them. After sync removes photos, home should show current counts.

During the start-up sync, LoadPresenter compares the photos on the device with the stored DBFootPointBean rows. It deletes the rows whose images are gone by calling instance.deleteMult, then inserts the new ones. The aggregates that home reads, such as pic_count in img_tag, are probably rebuilt by a stored statement set in ConstantSQL. Nothing in this delete path triggers that rebuild, so the counts keep counting removed photos. The fix I want is to run ConstantSQL.getSQL("homeRefresh") through instance.execSQLs right after deleteMult. I guard it with !dbFootPointBeansd.isEmpty() so a start with nothing deleted does no extra work, and I put it before the delete timing is logged.

I still need to check whether the insert path already runs the refresh. If it does, a start that only adds photos is covered, and deletions were the missing case. A Robolectric test should start the app with some photos, remove one file, and start again. It should then assert that the img_tag rows with pic_count > 0 no longer include the removed photo.